The Java schema handler does not compile: both of its schema-opening entry points, the context one and the fragment one, reach the intent factory through a member name that does not exist. Schema links must build again, keeping the rule that a schema with no intent opens nothing.

In SchemaHandler, both the context path and the fragment path call SchemaIntentFactory.companion.createIntent. Kotlin callers such as BaseActivity and the schema router call SchemaIntentFactory.createIntent directly. So the factory is probably a Kotlin class whose createIntent sits in an unnamed companion object without @JvmStatic. Java sees that object only as the static field Companion, with a capital C. The lowercase companion does not resolve, so this Java class fails to build.

I could add @JvmStatic to the factory and call it as a plain static from Java. That edits shared code other modules use, so the smaller fix is to reference Companion at both call sites. Everything around those calls stays as it is: the early return when the string is empty, Uri.parse, and the null check on the intent. A check should pin down that the class compiles. It should also confirm that a known schema such as "//main" opens from a context and from a fragment. A schema the factory returns null for should open nothing.